The grid-cell accessors in the organic force layout are hard to read and easy to misuse. Position3 exposes getX, getY, getZ and getW with setY and setW, but the names do not describe the data and the getters and setters do not pair up: setY writes the minimum size, which getW reads, while setW writes the computed size. NodeLayout also calls its column boxes "node boxes" and its row boxes "edge boxes". Callers have to keep mapping one meaning onto another. Rename all of these so each name says what it is, with no change in behaviour.

NodeLayout builds two arrays from the CellGrid. The first, nodeBoxes, holds one Vector3Adapter for each GridColumn, stored by the column's index. The second, edgeBoxes, holds one BoundsAdapter for each GridRow. All of its geometry goes through Position3. The bounds computation takes the minimum of getX and the maximum of getX plus getSize. The strict validity checks compare getSize plus 1E-6 against getW. The adjacency checks require each box to start where the previous one ends, within 1E-6. Without the adapter source open, none of this can be read: getX is the origin, getW is the minimum size, getY and getZ are the leading and trailing insets.

The cause is that Position3 borrowed coordinate-style names for values that are not coordinates. The adapters carry comments warning that setY writes what getW reads, and Vector3Adapter's adds that setW writes the computed size. Only those comments keep a reader from misusing the interface. The NodeLayout names add to the confusion. Nothing in edgeBoxes is an edge; it holds rows. isEdgeLayoutValid checks rows and isNodeLayoutValid checks columns, yet the node-to-edge wording hints at graph elements.

I want to rename, not just document. The interface methods become getOrigin, getLeadingInset, getTrailingInset, getMinimumSize, setMinimumSize, setComputedSize and getSize, so each getter and setter with the same name touches the same field. With that done, the warning comments on the interface and both adapters can go. BoundsAdapter's field also becomes row instead of edge. In NodeLayout the fields become columnBoxes and rowBoxes, the accessors become getColumnBoxes and getRowBoxes, and the checks become isColumnLayoutValid and isRowLayoutValid. I considered keeping the old names as deprecated aliases. Position3 and NodeLayout are both package-private types, though, so their users probably sit in the same package and can be updated directly. Aliases would only keep the confusing names alive.

This has to stay a pure rename. The adapters must still delegate to the same GridColumn and GridRow methods: getPosition, getLeadingSize, getTrailingSize, getMinDistance, setMinDistance, setComputedSize and getLength on rows, and the matching column methods. The 1E-6 tolerances, the comparison directions, the bailOut breaks and the loop bounds in the validity checks stay exactly as they are. The javadoc on the row check now mentions getW by name, so it needs new wording ("no smaller than their minimum size"). The column check's javadoc refers to the row check by name and must follow the rename. isValid must call the two renamed checks in the same order.

Other code has to move with this. Every caller of getNodeBoxes, getEdgeBoxes, isNodeLayoutValid and isEdgeLayoutValid still needs a look, as does anything that implements Position3 or calls setY, setW, getW or getX on it. Those calls probably live in the same force package. Related cleanups run alongside: PathForce now implements Force and uses a MIN_DISTANCE constant, and RectangleConstraint now works on DefaultLayoutGraph and DefaultLayoutNode. They are separate, but every such caller must compile against the new names.

A test should check that the renamed accessors are wired as before. For both adapters, a value set through setMinimumSize must come back from getMinimumSize. getOrigin must return the row position or column origin. A row of size 20 starting at 0, followed by a row starting at 20, must pass isRowLayoutValid. A row smaller than its minimum size by more than 1E-6 must fail in strict mode. The same cases should hold for columns, and isValid should give the same answers it gave before the rename.